Names in the screen-result, push-button and self-check code mislead. The byte at index 1 holds a key's tag, yet it is called "color" or "screenid", and index 0 is called "tagid". Anyone reading the callbacks or the error list gets the wrong meaning. Names should match the data.

In handleScreenResult I read ret[1] into a variable named color and pass it to checkParam.record when light is 1. CheckParam counts per key and getErrorList returns any key with fewer than 5 lit reports, so the value is a key tag, not a color. handlePushButton has the same problem. It calls ret[0] tagid and ret[1] screenid, then passes screenid first and tagid last to onPushButton. From the other handler, index 1 is the tag and index 0 is probably the short address. I'll rename these to addr and tagid.

I am only renaming, and the argument order into onPushButton stays exactly as it is, so nothing changes for callers. I also rename color to tag in CheckParam.record and getErrorList, and the onErrorList parameter in CheckCallback. The onPushButton declaration and its implementers probably still need a look so their parameter names agree. A test should confirm that onPushButton still gets ret[1] first and ret[0] last, and that the error list still holds the ret[1] values lit fewer than 5 times.